On the walk-up jobs page, when the first print server answers the release check slowly and the first job poll starts before that answer arrives, some servers get skipped by the release check, the poll, or both. Jobs then go missing, or their Print button shows the wrong state. Both passes should always cover every server.

Today the job-fetch chain and the canReleaseWalkupJobs chain share one cursor, currentServerIndex. Each chain walks printServers by incrementing it and resets it to 0 when it finishes. The release check can start when the page opens, and the poll timer starts at the same time, so both chains can run at once. When they overlap, each increment moves the other chain forward, and one chain's reset to 0 throws the other back or makes it skip ahead. As a result, one server may never get its release check, or its jobs may never be fetched.

The fix I want is for the release check to keep its own index, releaseCheckServerIndex, and use it both to pick the server and to advance, on response and on failure alike. Serialising the two chains would also work, but it would hold up the first poll behind a slow server. A 401 during the check still prompts using the fetch request code, so that prompt resumes the fetch at that server and not the check. I should update the comment to say so.

The test sets up two servers, one with restrictedRelease=true. It lets the fragment attach, then holds the first server's release-check answer until the poll is due. It then expects both rows to appear, with budget.pdf first and its Print button invisible, and the other row's button visible.